The two meminfo warnings in getTotalRam no longer match how Log.warn is meant to be called now that its signature has changed in the logging code. The RAM computation should keep emitting the same "Unexpected meminfo format" warnings, and no error should be attached since there is none to report.

getTotalRam reads MemTotal from /proc/meminfo and turns it into bytes by checking for "MB" or "GB". It logs a "Unexpected meminfo format while computing RAM" warning in two cases: when neither unit matches, and when parseMemSize throws NumberFormatException. Both calls pass only a tag and a message. The logging API is probably changing so that Log.warn takes an explicit throwable as a third argument, which would make these two-argument calls stop compiling or resolve wrongly.

I'll pass null explicitly instead of handing the caught NumberFormatException to the logger. That keeps the message text and the 0L fallback the same in both branches. Attaching the exception is a reasonable idea, but it would change what this diagnostic outputs, and this task is only about adapting to the new signature. I still need to update other Log.warn callers in the project, and the logger itself probably needs to handle a null throwable. A test should confirm that malformed meminfo input still returns 0L and logs a warning without a throwable.